When someone signs up, the password goes into the Users table exactly as typed. Anyone who can read the local database can read every password. Two accounts with the same password also end up with identical stored values. Sign-up should keep only a salted, one-way form of the password, different for each row even when two passwords match. Login must keep working for new accounts and for accounts created before this change, whose rows still hold the typed password. The user-id lookup by email also leaves its cursor and database open, and that should be fixed too.

Today the insert path copies `userDataModel.getPassword()` straight into the `password` column. The login check asks the `Users` table for `user_id` with the selection "email = ? AND password = ?" and passes both values as arguments. A matching row only exists because the stored value and the typed value are the same string. The count of such rows is the answer. So the comparison lives entirely in SQL, and that only works as long as the column holds the password itself.

Once the stored value is salted, SQL can no longer do the comparison. A per-row random salt means I can't hash the typed password first and bind it as a query argument, because I don't know which salt to use until I've read the row. A deterministic unsalted hash would keep the SQL equality working, but then two users with the same password get the same stored value, which is what I want to avoid. So I'll select only by email, fetch the `password` column, and compare in Java. I'll keep the same `cursorCount` result by counting the rows whose stored value matches. That way whatever the caller does with the count stays unchanged.

For the hash I'll use PBKDF2WithHmacSHA1 from `SecretKeyFactory` with a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. It needs no extra dependency. The stored form will be a fixed prefix, then the Base64 salt, a `$`, and the Base64 hash. Base64 never produces `$`, so splitting on it is unambiguous. The prefix is what lets me tell new rows from old ones. Rows written before this change hold the password as typed, so when the prefix is absent I'll fall back to a plain string equality. Otherwise existing users would be locked out. For hashed rows I'll compare the bytes with `MessageDigest.isEqual` rather than `Arrays.equals`. A checked `GeneralSecurityException` shouldn't happen on any real platform, so I'll turn it into an `IllegalStateException`.

Edge cases: a null password on sign-up stays null rather than becoming a hash of nothing. At login, a null on either side never matches. A stored value with the prefix but the wrong number of parts returns false instead of throwing. If an email somehow has several rows, each one is checked on its own and only the matching rows count. The comparison runs inside the cursor loop, and the cursor and database are still closed afterwards.

`getUserId` currently returns from inside the `if`, so the cursor and database are never closed on either path. I'll hold the result in a local, close both, then return it, keeping 0 for an unknown email. Anything else that writes or reads the `password` column of `Users`, such as a password update or profile edit, still needs a look so it goes through the same hashing. The studio owner password in another table is a separate thing and probably out of scope here.

A test should sign up two users with the same password and read the raw `password` column back. It should check that there are two rows, that the first doesn't contain the typed text, and that the two stored values differ. The existing sign-up and login tests should keep passing, which shows the Java-side comparison still accepts the right password. A row seeded with a plain password would confirm the fallback for older accounts.